The XFA template elements, CaptionElement among them, still depend on the old com.aspose.xfa.layout types. Their render(Visitor) signatures and attribute registration through LayoutElement and AttributeValues no longer match the shared com.aspose.shapes.layout framework that LayoutContainer comes from. CaptionElement needs to render against the shared layout package's render context and register its attributes the same way the other template elements now do. Until it does, it will not fit the migrated hierarchy.

CaptionElement extends com.aspose.shapes.layout.LayoutContainer. Its render override still takes com.aspose.xfa.layout.Visitor, and its initializer registers attributes through LayoutElement.addEnumAttribute, addFloatAttribute and addStringAttribute, using enum types from AttributeValues. Sibling elements such as CalculateElement, CertificatesElement, CheckButtonElement and HighlightElement are moving to com.aspose.shapes.layout.RenderContext for render, to AttributeDefaults for registration, and to AttributeEnums for the enum types. If CaptionElement keeps the Visitor parameter, its @Override probably won't match the base class signature any more. I could keep a Visitor adapter, but every sibling switches directly, so I'll do the same and drop the old import.

The attribute set itself does not change. It is still placement and presence as enums defaulting to 0, reserve as a float with -1.0F, and use and usehref as empty strings. The comment about getReserve() returning -1 when the attribute is unset still holds, so I have to keep that default exactly. render still calls visitor.beginCaption(this) first. I still need to confirm that RenderContext declares beginCaption and the matching end call, and that AttributeEnums contains Placement and Presence. A test should check that a fresh CaptionElement reports reserve as -1 and placement/presence at index 0, and that rendering emits beginCaption before the children's visits and the end call after them.